The autonav toggle controller still depends on the old InteractionLogger type. Across the codebase, components that log visual-element impressions and clicks are being moved to a single shared type, CommandRouter. The controller should take and hold that type too, so that it can be built from the same dependency the other controllers already receive.

AutonavToggleController keeps a public field named interactionLogger and receives it through its constructor. Further down, when a toggle is bound, it copies the field into a local and logs the command that matches the checked state, falling back to Command.DEFAULT when none is present. It logs nothing while the toggle is null. All three places are typed as InteractionLogger. The same type is being switched to CommandRouter in LiveSharedMdeFragmentPeer, AlignOverlayController, SegmentImportController and ImageEditorPlayerController. If this class keeps the old type, whatever constructs it has to pass something that no longer matches what everyone else gets.

I am only changing the declared type, in the field, the constructor parameter and the local. I keep the name interactionLogger so the public field's callers and the logging code stay the same. This works only if CommandRouter offers the logging methods this class calls, which I still need to check. The code that creates this controller, probably dependency-injection bindings, also needs a look. A test should check that binding a toggle still logs the same command for each checked state, and that nothing is logged before a toggle is bound.